The client info bar, which appears when the player looks at a tracked sign or chest, is wired to a GUI render event that the Forge version in use probably no longer provides or fires as intended. The bar should draw again once per frame over the HUD.

Right now ClientInfoBar.render subscribes to RenderGuiOverlayEvent.Post. That event fires after individual overlays, so the bar is probably either never drawn or drawn more than once per frame. What I want is one pass after the whole GUI. RenderGuiEvent.Post fires once per frame when GUI rendering ends, which suits a single bar. I could keep the overlay event and filter on one overlay id, but that ties the bar to the name of a vanilla overlay, and I'd rather not depend on that.

The body stays as it is. It returns early when there is no player or level, when a screen is open, or when the hit result is not a BlockHitResult. It then finds the first entry whose sign or chest matches the targeted position. I still need to check that the rest of the method only reads accessors that RenderGuiEvent.Post also offers, probably the graphics or pose handle and partial tick. I also need to confirm that registration on the Forge event bus still applies. A test should check that the bar draws exactly once per frame when aimed at a tracked block, and not at all when a screen is open.